Several helper names in the app are misleading. The detail page asks whether "server time is synced" when it really means "is watch-together hidden". Preference writers carry a stray "2" suffix, and the ad check is written in shouting case. The names should say what each call does, and the call sites should read plainly, so nobody misreads what controls the watch-together button.

In ServerClock, isServerTimeSynced() just returns isTogetherHidden(). It is only an alias, and its name suggests a clock check that never happens. IconsVH calls it to decide whether to hide detailIconTogether, and the comment there repeats the wrong meaning. I'll delete the alias and have IconsVH call isTogetherHidden() directly. I'll reword that comment to say the button hides while watch-together is switched off, and shows only when it is not hidden and the item has episodes. The behaviour stays identical because the alias returned exactly the same boolean.

The same cleanup renames TinyDB's putString2/putInt2/putBoolean2 to plain putString/putInt/putBoolean. Their bodies keep checkKey, checkValue and apply. So in this file, saveSubtitleLanguage and deviceId switch to putString. deviceId still writes a random UUID only when there is no stored id and no androidId.

AdManager.IS_AD_ENABLED becomes isAdEnabled. DetailActivity and DetailJobsTest need updating for that, and every other caller of the old names probably needs a project-wide search too. Since nothing changes in behaviour, the existing detail tests should pass unchanged apart from the renamed calls. A useful extra check is that the together button still hides when KEY_TOGETHER_HIDDEN is true.